In the all-trips filter bottom sheet, chips that were selected earlier stay selected after the trip filters change, because selections only build up. The chips should show exactly the current filters, so that a removed filter no longer looks active.

Right now, each time the filter state is observed, I take `viewModel.flattenTripFilters()` and call `addAll` on `adapter.selectedChips` without clearing it first. The comment even says so. As a result, a filter that has since been removed stays in the set. `flattenTripFilters()` gives the full current selection, so the simplest correct fix is to clear the set and then add that result. Working out which chips to remove one by one would add complexity for no gain. When there are no filters, clearing leaves nothing selected, which is what I want. I still need to check whether the adapter redraws after this set changes.

I also reword two comments. The first one describes the old accumulating behaviour. The second one reads as contradictory: it says a "permanent denial" is logged when a rationale should be shown. My understanding is that the `shouldShowRationale` helper probably inverts ActivityCompat's answer, and I should confirm that before writing it down. The code itself stays the same there. A test should emit filters A and B, then only A, and check that `selectedChips` holds just A.